The purchase confirmation dialogs in ProActivity append an emoji to their message by calling androidx.appcompat.widget.m_2.e. That helper has an unclear name, and it is unclear what it does. It should no longer be needed. Every message (VIP, VIP upgraded from PRO, PRO only, PRO upgrade, no ads) should still end with a space and the same emoji. That way the code is readable and does not depend on that helper.

Each branch of the purchase-result handling builds its message from a localized string, a space, and m_2.e(128166). The helper probably turns a Unicode code point into a String, but its name says nothing and it sits in a package where it does not belong. ProDiscountActivity and AccountActivity use m_2 as well, for the seasonal emoji pairs and for an equality check. So these callers have to move together before the helper can be dropped. Whether anything else still references it needs a look.

The standard replacement is new String(Character.toChars(128166)). This code point is above 0xFFFF, so it has to become a surrogate pair. A plain char cast would silently truncate it, and Character.toChars handles the pair correctly. StringBuilder.appendCodePoint would also work, but it would turn a one-line concatenation into a builder in five places. I could put the emoji into the string resources, but that would touch every translation and change text that translators own. Keeping the code point inline changes nothing that users see. The branch conditions, SKUs and dialog titles stay as they are. Only the suffix expression changes.

A test should open each path: VIP with and without "pro_to_vip", PRO with "pro_only" and with the upgrade, and no ads. It should check that the message is the resource text, a space, and then a two-char suffix whose codePointAt equals 128166. That pins down that the surrogate pair is correct and that no branch lost the suffix.